The Robolectric test classes begin their Javadoc with requirement codes such as "ME-5:", "CORE-2:" and "COM-7, COM-4, COM-3:". These codes point to a numbering that a reader of the test sources cannot look up. They make the comments harder to read. They also go stale whenever that numbering moves. I want each class and test comment to say only what it checks, in plain words, with the codes gone from every test class that carries them. The test behaviour, the test names and the assertions must stay the same.

In ImJobsTest the class Javadoc opens with "ME-1 .. ME-8:" and every test method's comment begins with one or more codes. For example, "ME-5:" sits on wechatButtonSignsInWithTheCodeWeChatAnswers and "ME-1, ME-3:" on newUsersCentreAndApplyListAreEmpty. Each code is followed by a sentence that already describes the behaviour under test. The codes add a cross-reference that means nothing without some outside list, and the prose after them carries all the meaning.

The same pattern appears in CoreJobsTest ("CORE-1..3 and CORE-7", "CORE-2:") and in CommunityJobsTest ("COM-1:", "COM-7 (and COM-10's nine-grid):"). CommunityJobsTest also has an inline line comment, "// COM-10: the post's page lays its photos out in the nine-grid." The cleanup has to cover every test class, not only ImJobsTest. Otherwise the suite ends up mixed, some comments with codes and some without. Further test files probably use the same prefixes, so I'll search the test tree for patterns like "ME-", "CORE-" and "COM-" followed by a digit. I won't assume where else they occur.

The approach is simple. I strip the leading code and its colon, then capitalise the first word of what remains, so "ME-6: settings from the centre…" becomes "Settings from the centre…". The class comment "ME-1 .. ME-8: personal centre, chat…" becomes "Personal centre, chat…". I considered swapping the codes for descriptive section headings or grouping tags. But each test already has a self-explanatory method name and sentence, so a second labelling scheme would just bring back the same maintenance problem. I also considered keeping the codes in a single class-level note, but that only moves the dead reference somewhere else.

One edge case is comments that mention several codes or a code in parentheses. "COM-7 (and COM-10's nine-grid): a post with text and photos…" needs the parenthetical dropped as well. The nine-grid point is covered by the inline comment inside the test, which stays once its own prefix is removed. Another is comments that use a code as part of a sentence rather than as a prefix. Those need rewording, not just trimming. I also must keep text that only looks like an identifier. The Chinese label "反馈" and the IM account name "system" in the ME-8 and ME-2 comments are real content and stay. I'll make sure capitalisation doesn't alter quoted names or class names like ChatActivity.

Nothing outside the comments changes. Annotations such as @RunWith, @LazyApplication and @GraphicsMode stay as they are. So do the method names, the helpers like api, nickname and waitFor, and the static server field. The test count and the order of tests stay the same too. Since only Javadoc and line comments change, no imports become unused and nothing new is needed.

No new test is needed, because behaviour does not change. What I need to confirm is that the test sources still compile and the suite runs as before, with the same set of test methods. A final grep for the code prefixes across the test directory should come back empty. That grep is the check that the cleanup is complete.